The satellite detail screen breaks when Android recreates its fragment, for example after a rotation or after the process is restored. The recreated fragment has no satellite model to show. The screen should come back intact with the same satellite's details after recreation.

Right now SatelliteDetailFrame gets its SatelliteDetailModel only through a constructor argument, which it stores in a field. The Javadoc already warns that the model is not kept across recreation, yet onCreateView needs it to be non-null. When the framework re-instantiates the fragment, that field is never set. The fix is to also put the model into the arguments Bundle under "extra_model" in the constructor, and then read it back from getArguments() in onCreateView right after the layout is inflated. The arguments Bundle is what the framework hands to a recreated fragment.

I keep the @SuppressLint("ValidFragment") constructor so that existing callers stay as they are. This needs SatelliteDetailModel to be Serializable, which I still have to confirm. YoutubeDetailFrame has the same problem and gets the same treatment, with the same key. A test should recreate the activity and check that the same satellite's details still display.